The AI assistant screen shows snackbars through the stock Material 3 snackbar host, so its messages don't match the app's design system. Snackbars on this screen should look and behave like those elsewhere in the app, for a consistent user experience.

Right now AiAssistantScreen passes a plain Material 3 SnackbarHost into the scaffold's snackbarHost slot, backed by snackBarHostState and a modifier with AeroPaddings.padding8. The screen already builds on the project's own wrappers, such as AppScaffold, AppText, dialogs, icons and the bottom action wrapper. The snackbar is the one piece still on a raw Material component, which is probably why its look differs from the rest of the app. The fix is to swap it for the app's AppSnackbarHost from the ui.base snackbar components package and replace the Material import.

I'm keeping the same hostState and modifier arguments so the messages and padding stay as they are. That assumes AppSnackbarHost takes those parameter names, which I still need to check. It's also worth looking for other screens that use SnackbarHost directly. A screenshot or UI test should confirm that a snackbar shown from this screen uses the app's styling.